Call sites across the UI controllers and services cast the result of a controller's getEvents() to its actions or events interface before they use it, for example casting the settings controller's events to ISettingsCtrlActions. Each cast repeats something the accessor should already promise, and it hides type mistakes until runtime. I want callers to use getEvents() directly and get the correctly typed interface at compile time, with no explicit casts and no imports kept only for casting. Behaviour must stay exactly the same.

ContactsUICtrl casts in four places. The constructor casts mController.getContactsCtrl().getEvents() to IContactsCtrlEvents and getBuddyCtrl().getEvents() to IBuddyCtrlEvents. The FeatureRCS check casts the settings events to ISettingsCtrlActions. The buddy presence lookup casts to IBuddyCtrlEvents again before calling getBuddy with a null account id. The casts only compile because getEvents() presumably returns something looser than the concrete interface. Other classes repeat the same pattern: UIController, BriaVoipService, CallLogUiCtrl, CallHeadUiCtrl, BuddyUICtrl and GcmIntentService.

The cleaner fix is to have each controller accessor, or its generic base, return the specific interface. The casts then become redundant and I can delete them. I could add typed helper methods on IController instead, but that would add API surface and leave getEvents() still loosely typed. So I make the types carry the information and strip the casts at every call site. Several call sites change together because any leftover cast still compiles, and I want them all gone. Where a cast's import becomes unused, I remove it, as with ISettingsCtrlActions here. I keep the IBuddyCtrlEvents and IContactsCtrlEvents imports if the field declarations still use them, which probably needs a look.

The one real risk is an events object that does not implement the declared interface. The old code would throw ClassCastException at the cast, and the new code would fail at the point of use. A test should check that each controller's getEvents() returns an instance of its interface. It should also confirm that ContactsUICtrl still attaches the RCS capability observer only when FeatureRCS is on.